The Robolectric driver for the app cannot yet support the new person-order tests. These tests wait for text to appear on the current screen and tap a button inside the most recent dialog. When several tests run in one JVM, each test after the first inherits the earlier test's login preferences and fast-click timing, so taps get dropped or start logged in. Each test should begin as a freshly logged-out app.

AppDriver can already find a TextView by text under a view, click it, and wait on conditions. It has no way to wait for text on the top screen, and it can only search activities, not dialogs. The order-detail flow opens a confirmation dialog, where the test taps "是". So I want a waitForText built on waitFor, top() and find over the decor view. I also want a clickInDialog that searches ShadowDialog.getLatestDialog()'s decor view. If the text is missing it should fail with an AssertionError, not a null click.

Robolectric keeps the app's statics between tests in one JVM. SpManager's singleton still holds the previous test's preferences, and I clear those with clean(), the same way a logout does. The isFastClick throttle remembers the last tap on the previous test's clock, which would swallow the first clicks of the next test. I reset the top-level lastClick field in ExtKt through reflection. It is private, so I make it accessible and set it to -500L, probably enough to read as no recent tap. Reflection failures become an IllegalStateException. PersonOrdersTest calls this in @Before, and running its tests together should show no dropped clicks.